There are two display bugs. First, if an overlay is told to show while it is still fading out, it stays hidden or faded instead of coming back. Second, in the non-log view, an hour line that ends in " ..." loses its line break, so the next hour runs onto the same line. Both make the screen look broken.

Today setVisibility(true) only starts the fade-in when mLayout.getVisibility() is GONE. During a fade-out the view is still VISIBLE with alpha below 1, so a show request in that window is ignored. The fade-out then finishes and probably sets the view to GONE, although the request was to show it. I will widen the condition to also fire when getAlpha() is below 1.0f. A new animate() call replaces the running one, so the fade reverses from the current alpha. I also need to check that the fade-out listener's end callback no longer hides the view once a new listener is set. I will update the doc comment to say this. A test should show during a fade-out and expect the view visible at full alpha.

In the hourly text builder, lines normally end with ", ", and a final two-character cut later replaces that. A line cut with " ..." has no ", ", so the cut eats its line break instead. Before adding the last hour to arrayList, when not in log mode, I will add "\r\n" to make up for that cut. I still need to check that the cut happens in the same place for every line.